The code that reaches the shared app component through its old static accessor, getInstance, must move to the component's renamed static accessor. The dummy list fragment still uses getInstance when it posts results to the main thread and starts background work. The fragment needs to compile and keep behaving as before.

In DummyListFragment, displayItems gets the AppComponent through getInstance(getActivity()) and calls runOnMain, because results arrive on a pool thread and views may only be touched on the main thread. The loading path gets the same component and calls executeOnPool. The static accessor is being renamed to from(...), and the web fragments' holder type is being renamed alongside it, so these two call sites have to follow the rename or the build breaks. This is a one-for-one rename only: the same activity argument and the same Runnable bodies go to the same runOnMain and executeOnPool methods.

I keep the change to the accessor name and don't restructure the threading. getActivity() can probably still be null if the fragment is detached when a pool result arrives, and that stays as it is. I still need to search the project for any remaining getInstance callers. A test should check that items are still delivered on the main thread after loading on the pool.